The camera utility class still depends on unclear helper types and calls instead of the public CameraX and AndroidX APIs. That includes the captured-image type, how rotation and plane data are read from it, and the permission check. The camera activities are moving to the standard CameraX types, so these utilities have to accept and read a real ImageProxy and check permissions the standard way. The activities also need shared helpers that don't exist yet: reading an image's file name, id and size, loading and scaling bitmaps, writing GPS data into captured JPEGs, shutter feedback, timing, and walking a view tree.

Today `imageProxyToBitmap` and `imageProxyToBytes` take a parameter of type `j`. They read rotation through `image.b().a()` and the first plane's buffer through `image.a()[0].a()`. `allPermissionsGranted` calls `ContextPermissions.checkSelfPermission`. It is unclear what those short names refer to. The activities that call these utilities are switching to `ImageProxy`, `CameraSelector` and `ContextCompat`, so a `j` parameter will no longer accept what they pass in. I change both signatures to `ImageProxy`. Rotation then comes from `getImageInfo().getRotationDegrees()` and the bytes from `getPlanes()[0].getBuffer()`. The permission loop uses `ContextCompat.checkSelfPermission`, which keeps the same `PERMISSION_GRANTED` comparison. I drop the `ContextPermissions` import and leave the rest of the logic alone.

The activities also need helpers that nothing provides today, and putting them in this class keeps them in one place. For a captured file's URI, `getImageFileName` returns the last path segment. `getImageID` strips `JPEG_EXTENSION` from that name. It uses `replace`, which removes every occurrence and not just a trailing one. That is fine for names this code generates, but it is worth remembering. `getImageFileSize` reads `new File(uri.getPath()).length()`. That only makes sense for file-scheme URIs, and it gives 0 when the file is missing, so callers should pass the file URIs this code writes.

`uriToBitmap` decodes through the content resolver and returns null on an `IOException` or when decoding fails. It returns the decoded bitmap unchanged when there is no mirroring and the degree count is 0. Otherwise it rotates first and then flips horizontally with `postScale(-1, 1)`. `getScaledBitmap` reuses the existing `calculateAspectRatio` and scales with the filter flag on. Its own parameter order is height then width, so call sites need to get that order right.

For location, `exifFromProxy` hands back the input bytes untouched when the location is null. Otherwise it writes the JPEG to a temp file, sets GPS info with the AndroidX `ExifInterface`, saves, reads the whole file back with `readFully`, and deletes the temp file in a `finally`. I go through a file because saving attributes needs file-backed storage, and a byte stream alone is not enough. I use the fully-qualified AndroidX class because `android.media.ExifInterface` is already imported here, and that one has no `setGpsInfo`. The build probably needs the androidx exifinterface dependency, which still needs a check.

The remaining helpers are small. `playShutterSound` plays `MediaActionSound.SHUTTER_CLICK`; its context argument is unused. `visualShutterEffect` shows an overlay and hides it after 100 ms. `calculateDuration` returns the milliseconds elapsed since a `Date`. `getAllSubviews` collects descendants depth first, adding each child before that child's own subtree. Beyond this class, every caller of the two image methods has to pass an `ImageProxy`, and the activities' own permission and capture code moves to the standard APIs alongside.

Tests should pin down several things:
- `imageProxyToBytes` copies exactly the remaining bytes of plane 0 and advances the buffer.
- Rotation is taken from the image info.
- `exifFromProxy` returns the same array for a null location, and for a real one the output carries GPS latitude and longitude tags and leaves no temp file behind.
- `getImageID` strips the extension.
- `uriToBitmap` returns null for an unreadable URI and swaps dimensions for a 90-degree rotation.
- `getAllSubviews` returns nested views in depth-first order.